The MIDlet's bitmap font object is stored in a field called `recordStore`. The name has nothing to do with persistence. It reads like an RMS record store, so anyone working on the rendering or save code can easily misread calls such as `midlet.recordStore.drawStringColored(...)` as storage access. I'd like the field to have a name that says what it holds, a bitmap font for text rendering. Every place that draws or measures text through it, including the splash setup and the tests, should keep working exactly as before. Nothing visible in the game should change.

Right now the MIDlet class declares a `BitmapFont` field named `recordStore`. The splash screen fills it lazily: if it is null, it builds a `BitmapFont` from the black font image, the character string and the glyph width table, with a final argument of 0. The canvas then draws all of its text through it. That covers the team names under the flags on the team selection screen, the "End of the Inning" summary with the target runs and overs, and the "Match Win", "Match Lose" and "Match Tie" result screens with both teams' scores. Each of these calls `this.midlet.recordStore.drawStringColored(graphics, text, x, y, 3, color)`.

The behaviour is fine. The problem is the name. J2ME has a real `RecordStore` class, and this game also keeps settings in a `SaveData` object, so a field called `recordStore` that actually holds a font sends readers the wrong way. Someone looking for where scores or settings are saved could easily land on these drawing calls. Someone else might assume the field has an RMS lifecycle, with opening and closing, that it doesn't have. I want to rename it to `font`, which says plainly what the field is and sits well next to `gameSettings` and `game`.

I considered two other options. Adding a getter on the MIDlet would change how every call reads and bring in a new accessor for no real gain. Caching the font in a canvas-local field would mean working out when the splash screen has set it, since it is created lazily there. A plain rename keeps the same field, the same package-private visibility, the same lazy initialization and the same null check. That makes it the smallest change that fixes the readability problem.

Because the change is purely textual, every reference has to move together or the build breaks. In the canvas, that means the two team-name labels on the selection screen, both branches of the inning summary (picked by `state.flagE`) and all three match-result branches. The declaration in the MIDlet changes, and so do the null check and assignment in the splash screen. `RulesTest` reads the field directly for its `stringWidth` assertions, so it has to follow too. The arguments, coordinates, anchor value 3 and colours (16776960 for headings, 16777215 for body text, 0 on the selection screen) all stay as they are, so nothing on screen should move. Before I finish I will search the whole project for any remaining `recordStore` references, such as other screens or menu code that might use the font, because a missed one would stop compilation.

There is one thing to check. Any code that really does use `javax.microedition.rms.RecordStore` inside the MIDlet must not be touched by a blind find-and-replace. I'll limit the rename to the `BitmapFont` field and confirm that no local variable or import called `recordStore` or `RecordStore` is caught by mistake.

For tests, the existing bitmap font test is what matters. It should still show that "A" measures 11 and that "A\u00e9 " measures 11 + 4 + 4, with the unknown character counted as a space, when accessed through `midlet.font`. It should also keep checking the anchoring behaviour that follows. If that passes and the project compiles, the rename has kept the behaviour the same.